Three draw tests (LuckyDrawTest, DecemberDrawTest, OctoberDrawTest) each carry their own copy of the same helper. It reads what a draw dialog's five marquee reels currently show and joins them left to right. Only the binding type and reel field names differ between the copies. I want one shared way to read the reels so the tests stay consistent and a fix lands in one place.

Right now LuckyDrawTest has a private static reels(MarqueeBinding) method. It walks marquee1 through marquee5, casts each switcher's getCurrentView() to TextView, and appends the text. The October and December tests repeat the same loop over MarqueeBinding2 and the December dialog's notice fields. The loop body is identical in all three. Only the source of the five MarqueeTextSwitcher instances changes, so the natural shared piece takes switchers rather than a binding. The tests already share a package-private Screens helper with waitFor and texts, so a varargs method that concatenates the reels' current texts belongs there. A generic binding-based helper would need reflection or an interface the generated bindings don't have.

In each test I'll build the reel array once, in left-to-right order, and pass it to both the waitFor condition and the final assertEquals. The expected codes, for example "AK273", stay as they are. The TextView import becomes unused in these tests and can go, while Screens gains the MarqueeTextSwitcher import. While nearby, I'll also rejoin the awkwardly wrapped comment in DrawLotsDialog.